In the store screen's onCreate, some local variable names don't match what the variables hold. The crown drawable shown above the premium offer is called imageRequest, which reads as if it were some kind of request. The recycler view and its layout manager are locals but carry the "m" prefix that is normally reserved for fields. Anyone reading the method has to stop and check what each name refers to. I'd like these locals to have plain names that say what they are, with no change at all to how the store screen looks or behaves.

In onCreate, StoreActivity finds imagePremium and builds an IconicsDrawable from FontAwesome's faw_crown. It colours the drawable with R.color.color_premium, sizes it to 100 dp and sets it on the image view. The variable holding that drawable is named imageRequest, which hides the fact that it is just the crown icon. Further down, the method finds the store_list RecyclerView, gives it a vertical LinearLayoutManager and a DefaultItemAnimator, and attaches an ImageListAdapter built from the MenuEntry items. Those two locals are called mRecyclerView and mLayoutManager. The "m" prefix suggests they are members when they only live inside this method. That is the whole problem: the names mislead. The logic itself is fine.

I'll rename imageRequest to crownIcon and the two prefixed locals to recyclerView and layoutManager. I'll also update every use of each in the method, including crownIcon.context, which is passed to ContextCompat.getColor. A shorter name like icon is possible, but crownIcon says which icon this is, and that is the point of the rename. Making the recycler view a field would match the old prefix, but nothing outside onCreate uses it, so keeping it local is right.

Since this is purely a rename, the only risk is a use that gets missed and still points to the old name. The compiler will catch that. I'll also check that no other local in the method already uses recyclerView or layoutManager, so the new names don't clash. The billing setup, the product id list and the status text handling stay exactly as they are. No test needs to change. A quick check that the store screen still shows the crown icon and the feature list is enough. The same cleanup has already been done in LoginActivity, where the tmp variables for the intent action and the destination directory are now named action and destinationDir.